In the group-buy section of the order list adapter, the local variable that holds how many people a group still needs is called `theNumPer`, which is unclear. Rename it so the countdown logic reads plainly, with no change to what users see.

In the adapter, the group-buy row computes planned number minus actual number. When that is above zero it shows " 还差N人成团". Otherwise it shows " 已成团" and sets `itemOrderTuan` to GONE. The comment just above already describes the value as the remaining places, but the variable is called `theNumPer`. That name doesn't say what it holds, so a reader has to work it out from the subtraction. I'll rename it to `remainingPlaces` so the name matches the comment.

It is a purely local rename. The expression, the `> 0` check, the zero-or-negative branch that hides `itemOrderTuan`, and both strings all stay exactly as they are, so behaviour can't change. The name is used only inside this block, so nothing outside the method needs updating. There's no new behaviour to test. Any existing check that, for example, 5 planned and 3 joined shows "还差2人成团" and an exact match shows "已成团" should keep passing.